The composable lambda dispatcher in ComposeSingletons returns Unit.INSTANCE from every case, but the local holding that value is called screenColors. The name suggests a colour palette or theme object, so anyone reading a case that ends in "return screenColors" is misled about what the lambda produces. The same naming problem exists in several sibling lambda classes and in a remembered-slot check. I want the local named for what it is, so the code reads honestly, with no change at all in what any case draws, skips or returns.

Right now invoke in ComposeSingletons sets up two shared finals before the switch on this.index: alignment, which is Modifier.Companion, and screenColors, which is Unit.INSTANCE. Every case from 0 through 28, and the default branch that handles index 29 and anything outside 0..28, casts composerArg to a Composer. It then either draws its content or calls skipToGroupEnd, and ends with "return screenColors". Case 19 tests the skip condition the other way round, checking for == 2 and getSkipping first, but it still falls through to the same return. So the value returned is always the Unit singleton, and the name is the only problem.

The cause is just a poor local name. screenColors sounds like it holds theme data, and some nearby cases pass TripScreens.colorPrimary or call MaterialTheme, which makes a reader more likely to think the returned object means something. It does not. I will rename the local to unit and update all thirty return sites. I am deliberately not replacing each return with a direct Unit.INSTANCE. The sibling classes DayLabelLambda, ContentLambda, SeasonSectionLambda, TripDetailsContent and StateSetterAction all use the same pattern of a local bound to Unit.INSTANCE and returned. I am giving their locals, currently screenColors, completion and a, the same name, so keeping the local keeps all these classes consistent. I also considered removing the shared local and returning from each case inline. That would touch every case body for no behavioural gain and would make this method differ from its siblings.

The rename has to be complete. Any return I miss would fail to compile, because the old name would no longer exist. That is reassuring: the compiler will catch a partial rename. The opposite risk is a clash. Before settling on unit, I need to confirm that no case already declares a local called unit inside the switch. All the cases share one switch scope, so a second declaration would be a compile error, not silent shadowing. The comment above the shared finals still says every case "returns screenColors". I will need to look at it and bring its wording in line with the new name, or it will point at a local that no longer exists.

Alongside this, PersianCalendar has a local called defaultsInvalid that holds Composer.Companion.getEmpty() and is compared against rememberedValue in three places. The name suggests a validity flag when it is really the empty-slot marker, so I am renaming it to empty. Its comparisons against remembered, remembered2 and listcreater all need updating together. The logic does not change: todayPersian still runs only when the slot holds the marker, and the LazyListBuilder is still rebuilt when inputsChanged is true or the slot is empty.

Beyond that, I expect no behavioural edge cases. Unit.INSTANCE is a singleton, so the reference identity of what each case returns is unchanged. The skip and draw branches, the flag arithmetic on changed, and the default branch's reach over out-of-range indices all stay as they are. Nothing here alters recomposition or group structure, because no composer call is added, removed or reordered.

A test should pin down that invoke returns Unit.INSTANCE for every index 0..29 and for an out-of-range index. It should check this both when the composer reports skipping with a changed value whose low two bits equal 2, and when it does not. Case 19's inverted condition deserves its own check. For PersianCalendar, a test should confirm that a slot holding the empty marker is filled exactly once and reused afterwards. Probably the simplest evidence is that the project compiles cleanly and existing UI tests pass unchanged.